The video screen no longer builds against the rest of the app. The device-list bean, the stored device record, the device and permission helpers, the dialog and the streaming SDK's orientation callback have all changed their names or signatures, and this screen still calls the old ones. It also hard-wires the media server host, so builds cannot point it at another environment. The screen should compile again and keep doing the same things: sync the device list, log in, add devices, play video and flip the picture. The media host should come from the app's configuration.

Right now VideoFragment reads the device list through a public `total` field and `getCount()`. It fills DeviceInfo2 through setters such as setSerial, setDeviceType, setNick, setState and setChanNo. It hashes the account with Md5Util, calls DeviceUtils helpers by their old names (buildAddDeviceRequest, isValidSerial, parseQrAccount, checkRouteWifiState), and expects GetVideoOrientation to hand back an int. None of those match the classes now in the project. The new DeviceList bean has a private `size` with getSize(). DeviceUtils itself now reads the device through getDeviceStatus, getDeviceChannelNo, getDeviceTypeName and getDeviceSerial. So this is mostly a rename sweep, and every call has to keep its old meaning.

processDeviceList needs the most care. The emptiness check and the inner loop bound both switch to getSize(), and the loop indexes getSerials() by that bound. The bean describes one page with one list entry per device, so size is probably the entry count of this page. I still need to confirm how it is filled from the response, because a total across pages would run past the serial list. The pruning loop resets i3 to 0 after every delete. That behaviour stays as it is. Each setter maps one-to-one: serial to DeviceSerial, type name to DeviceTypeName, nick to NickName, state to DeviceStatus, and the three channel lists to the DeviceChannel* setters. The channel lookups later in the handler use getDeviceChannelNo and getDeviceStatus the same way.

For the MD5 I call RegexUtil.md5 where Md5Util.md5 used to be. Both the hidden ten-click toast and registerAccount take the first 8 characters of the digest as the login key. RegexUtil.md5 therefore has to give the same digest, with the same case, for the same input, or existing accounts stop matching. registerAccount now builds its body with requestBuilder.buildLoginRequest while still posting to the account/add endpoint. I need to check that this method produces the body that endpoint expects. DeviceUtils.generateDeviceKey returns the request body for device/add; inside, it calls the builder's buildAddDeviceRequest, so the renaming crosses over between the two classes.

The SDK now returns a QYVideoOrientation object instead of an int. I take getHorizontal() and XOR it with flip, because SetVideoOrientation still takes an int. It needs checking whether the old int carried more than the horizontal bit. If it did, the vertical part would be lost here. For the server, SetServer gets its host through AppConfig.host, given the existing default name, and keeps port 39100. This lets a build swap the host without touching this screen.

Instead of keeping the anonymous OnCreateView inside the fragment, I move it into a package-level VideoViewCreatedCallback that takes the fragment and channelNumber. The connect and orientation callbacks are expected to move out the same way. These classes need to reach private state, so I add static accessors for qyView, videoSurface, selectedChannel, deviceTimeMillis, context, the static uiHandler and sharePreferenceUtil. The new callback has to keep the old behaviour exactly. On a non-negative code it stores the view, sets selectedChannel to channelNumber and sends 40008. Otherwise it sends 40012. The smaller renames (showPlainContent, anyPermissionMissing, isValidUid, parseMacAddress, getWifiSecurityCode) only need their return meaning checked against the callers, especially the 0-and-up switch on wifiState.

Tests should pin down several things. Syncing a list drops stored devices whose serial is gone and maps every field to the right DeviceInfo2 property. The 8-character key is unchanged for a known account. The orientation flip sends horizontal XOR flip. The view callback posts 40008 or 40012 and updates qyView and selectedChannel only on success.